The view-binding classes pass raw integer literals to the layout inflater and to the child-view lookups, instead of referring to the app's generated resource constants. Those numbers break silently whenever resource ids are regenerated, and they tell a reader nothing. LinearIconBinding, like its sibling binding classes, should name its layout and child ids symbolically.

Today LinearIconBinding.inflate hands the number 2131493200 to the inflater. bind sets id to 2131297005 before looking up the AppCompatImageView iconView, and to 2131297829 before looking up the RobotoTextView labelText. These values only work while the resource table assigns exactly those numbers. If resources are added or reordered, inflation could pick up the wrong layout, or the missingId block could report a view as absent even though it is present. Nothing in the code ties the numbers to names, so neither the compiler nor a reader can check them.

I'm replacing them with R.layout.linear_icon, R.id.linear_icon_icon_view and R.id.linear_icon_label_text, and importing ua.com.soltetec.driver.R. I'm not adding local constants, because that would keep the same fragile numbers. The control flow stays the same: the layout is inflated unattached, added by hand when attachToParent is true, and lookups stop at the first missing child. The same substitution goes across the other binding classes. I still need to confirm that these resource names exist in the project's R. A test should inflate the layout and check that both child fields are non-null and that getRoot() returns the inflated root.